When the anonymous sign-in fails, for example while offline, the weather fetch never answers: the caller waits forever and later fetches probably never try to sign in again. A failed sign-in should fail that fetch and let the next fetch sign in afresh.

Today the sign-in task only has a success listener. That listener reads the keys and queries openWeather and weatherBit. If signInAnonymously fails, nothing tells the caller, so its listener never hears onFailure. The static signingIn flag was set when the sign-in started, so it probably stays true, and later fetches skip starting a sign-in. I add a failure listener on the same task. It clears signingIn and calls listener.onFailure(). I don't retry inside the failure listener, because offline that would just loop. Failing this fetch and letting the next one start a fresh sign-in is simpler and bounded. I also update the comment on signingIn to say a failure clears it.

Separately, I make the static instance volatile, so another thread sees a fully built repository. The way the singleton is created still needs a look.

The test swaps repository.auth for a FirebaseAuth whose signInAnonymously returns Tasks.forException. It runs fetchWeather and checks two things: exactly one null answer, meaning one failure, and signingIn is false afterwards; it then restores the real auth.